The duration-formatting helpers in `com.melrefen.airlines.base.utils` are meant to be called as top-level functions (`formatDuration`, `formatShortDuration`), not through the `DateTimeUtils` object. The Eye flight and order mappers still reach them via `DateTimeUtils`. They should use the top-level form so they build and stay consistent with the rest of the codebase.

The itinerary mapper calls `DateTimeUtils.formatShortDuration` for `duration` and `DateTimeUtils.formatDuration` for `durationCN`, passing `withDayUnit = true`. In `buildFlightNodes` it calls `DateTimeUtils.formatDuration` for `durationText` with `withDayUnit = false`. `EyeOrderResultMapper` uses the same object for segment durations, total flight times and stopover times. I'll switch every call to the top-level functions and replace the single `DateTimeUtils` import with imports for `formatDuration` and `formatShortDuration`. I won't keep a `DateTimeUtils` wrapper around, because parallel entry points would drift apart.

The arguments stay exactly as they are: minutes multiplied by 60, plus the named `duration` and `withDayUnit` parameters. I probably need to confirm that the top-level signatures keep those parameter names and the default for `withDayUnit`. The order mapper relies on that default in two places and passes `true` positionally for stopovers. Other callers of `DateTimeUtils` across the project still need checking. A test should confirm the formatted strings are unchanged for a multi-day duration with and without the day unit, and for zero.